In the conversation screen's incoming-message handler, the local variable holding the conversation peer's id is named `MessageFrom`. The capitalised name reads like a type or constant and describes what it holds poorly. Rename it so the match against the broadcast's user id is easy to follow, with no change in behaviour.

The receiver reads `USER_ID` from the intent, defaulting to 0, and `MESSAGE_ID` as a serial id. It then takes the conversation's `getToId()` when `conversationInfo` is non-null, and otherwise `identityInfo.getUserId()`. It stores that in `MessageFrom` and only builds a `MessageInfo` when it equals `userId`. The value is not really "who the message is from". It is the id of the peer this screen is talking to. The capital letter also breaks the usual lower-camel style for locals. I'll call it `peerId`, which matches the existing comment about a broadcast only matching "a peer whose id is 0".

This is a pure local rename. The ternary, the `==` comparison and the default of 0 all stay the same. So the edge case where a missing `USER_ID` matches a peer id of 0 stays exactly as it is. The variable is used only in the assignment and the `if`, so nothing else in the file needs touching. A test would only need to confirm that matching and non-matching broadcasts behave as before.